The two dataCallBack implementations in MissionListAdapter name their parameters requestCode and dataId. Those names suggest the wrong meaning and make the callback harder to read. Rename them so each name says what the value actually is: the request tag and the status code.

MissionListAdapter implements HttpAysnResultInterface and has two dataCallBack overrides. One is the adapter's own empty method. The other is the anonymous callback passed to StudentFeedbackService, which dismisses the dialog and casts obj to BaseInfoEntity. Both take (Object requestCode, int dataId, Object obj). The first argument is an identifying object and the second is an int status. I think tag and statusCode fit them better than requestCode and dataId. Before settling on those names I still need to confirm them against how the interface and the calling service use the arguments.

This is a rename only. Java overrides match by type, not by parameter name, so the signatures stay compatible. Neither body refers to the first two parameters; the anonymous one uses only obj. The adapter's method bodies therefore need no other edits. No behavior changes, so no new test is needed. The existing flow should still compile and the dialog should still be dismissed as before.